When a screen showing one of our message dialogs is rotated or restored, the app crashes. The system has to recreate the dialog, but it cannot do so without a listener. After recreation, the dialog should simply close and never show buttons that do nothing.

ShowMessageDialog takes its listener and message only through the constructor, and both are required. When the fragment manager restores the dialog after a configuration change or process restore, it instantiates the class reflectively with no arguments. This dialog has no such constructor, so restoration fails. Giving both parameters defaults makes a no-argument constructor exist. A default of null for confirmDialogListner lets the recreated instance be built. The yes button then has to use a safe call.

I could keep the message in arguments so a restored dialog could show it. But the listener is the caller's object and cannot be saved, so a restored dialog would answer nothing. Dismissing in onCreate with dismissAllowingStateLoss is more honest, because state may already be saved at that point. ConfirmDialog, AudioConfirmDialog and BottomDialog get the same treatment. A test should recreate a screen while one of these dialogs is open and assert that no fragment with that tag remains.